On the voice print dashboard, the four click handlers (back arrow, the parental control button, configure restrictions and re-enroll voice) are anonymous lambdas inside onViewCreated. Their haptic feedback, the voice-print-enabled guard and the choice of navigation destination cannot be reached or tested apart from view setup. The sibling voice, PIN, parental control and child profile screens are moving to one shared click-handling shape, and this screen should match. Behaviour must not change: the same haptic feedback, the same guards and the same destinations for each button.

Right now onViewCreated wires four views with inline lambdas. The back arrow gives haptic feedback through com.bumptech.glide.f_2.performHapticClick and calls navigateBackToSettings. The parental button gives haptic feedback and returns early if sharedPreferenceManager.isVoicePrintEnabled is false. Otherwise it navigates to the parental control dashboard when isParentalControlEnabled is true and to the enable flow when it is not. Configure restrictions has the same voice-print guard and then goes to the restriction screen. Re-enroll navigates to parent voice enrollment with no guard. Each navigate call passes three nulls.

The problem is structural, not a bug. The logic lives in closures that exist only once the view is built, so nothing outside the fragment can name or call it. The companion object already has a static entry point, onBackPressedHandler, which takes the fragment explicitly and runs inside with(f). I'll follow that: one @JvmStatic companion function per button (onBackClick, onParentalButtonClick, onConfigureRestrictionsClick, onReEnrollClick), each taking the fragment and the clicked view. The views then get a small listener object built from the fragment and an integer index. The other screens use the same shape: VerificationPinFragment, VoicePrintSetupFragment, VoiceNotRecognizedFragment, EnableParentalControl and AddChildProfileFragment each get a per-screen listener built the same way. Using the same pattern here keeps the screens consistent, so I'm not going to choose between keeping lambdas and using method references per screen.

The indices are 0 for back, 1 for the parental button, 2 for configure restrictions and 3 for re-enroll. VoicePrintDashboardClickListener has to exist and send each index to the matching companion function. I still need to check that class, because a wrong mapping compiles without error and only shows up as a button doing something else. Numbering is not consistent across screens. In EnableParentalControl, back is index 2 and enable is 0, so I can't assume 0 always means back.

When I move the bodies, the early exits change form. return@setOnClickListener can't be used outside the lambda, so it becomes return@with, which leaves the with block and so the function with Unit. The order must not change. Haptic feedback fires first, then the guard is checked, so a click while voice print is off still buzzes and then does nothing. That matches what happens today, and I won't reorder it. The comments about why the guard re-reads the stored value, and how the destination matches the label set in updateParentalButtonsUi, move with the code because they still apply.

The functions reach sharedPreferenceManager, findNavController and navigateBackToSettings through with(f), as onBackPressedHandler already does, so those members must be reachable from the companion. Since that handler already calls navigateBackToSettings this way, the back handler should work too. I'll check sharedPreferenceManager's visibility when compiling. The functions return whatever the with block produces. Each one ends in a navigate call or an early return, so the result is effectively Unit, and the listener ignores it anyway.

Tests should call each companion function directly with a fragment attached to a test nav controller. Back should go to settings. The parental button should reach the parental control dashboard when parental control is enabled and the enable flow when it is not. Both the parental and configure functions should navigate nowhere when voice print is disabled. Re-enroll should always navigate, with no guard. A wiring test that clicks each view confirms the index mapping, and each case should also confirm haptic feedback fires even when the guard blocks navigation.